The Epoxy model classes give their bind-hook parameters meaningless names like `i`, and sometimes `obj`. That makes it hard to see what they carry. I want the adapter position named for what it is, so readers and IDE hints show the meaning. Behaviour must not change.

In BookmarkCalteFenListElementModel, `handlePostBind` and `handlePreBind` take the adapter position as `i`. `handlePostBind` passes it to `onModelBoundListener_epoxyGeneratedModel.onModelBound` when that listener is non-null, then to `validateStateHasNotChangedSinceAdded`. `handlePreBind` passes it only to `validateStateHasNotChangedSinceAdded`, with the "changed between being added to the controller and being bound" message. The value is a position, so I rename it to `position` in both methods and at every use. Java parameter names are not part of the signature, so overrides and callers are unaffected. The listener call order and the message strings stay exactly as they are.

I'm not adding documentation or pulling shared logic into a base class. That would be a larger change than a naming cleanup warrants. The sibling models, such as BookmarkCalteFenAddModel and CategoryLayeredListElementModel, get the same renaming so the naming is consistent. No new test is needed beyond confirming the project still compiles and existing bind tests still pass.